The favourites screen inflates its layout and looks up its child views using bare integer resource IDs. Those numbers say nothing about which view they mean. They also go stale whenever resources are added or reordered, so the screen can fail with a "Missing required view" crash, or bind the wrong view, after an unrelated resource change. The screen should refer to its layout and views by their resource names so it keeps working as resources change. This should match how the dialogs elsewhere in the app are being handled.

In onCreate, FavouriteActivity inflates its layout with a literal integer. It then walks a chain of ViewBindings.findChildViewById calls for the empty-state RelativeLayout, an ImageView, the ProgressBar, the RecyclerView and a TextView, each under another literal. Before each lookup it sets missingId so the error names the first absent view. Those integers are generated resource values, and nothing ties them to the actual layout. Any change to the resource set can shift them, and then the lookups silently target the wrong ID or fail.

The fix is to import com.elrorel.miband.R and use R.layout.activity_favourite along with R.id.empty_layout, empty_image, progress_bar, recycler_view and empty_text. I keep the nested structure, the lookup order and the missingId bookkeeping exactly as they are, because only the constants change. Converting this to a generated binding class or a different lookup style would be a bigger change than the problem needs, and it would diverge from the sibling dialogs, which get the same constant swap. Each missingId assignment must use the same R.id as the lookup right after it, or the error message will name the wrong view. The root is still cast to LinearLayout, so the layout's root type must stay LinearLayout.

These names have to exist in the layout XML with the right view types. I probably need to confirm that activity_favourite declares all five IDs. A useful test inflates the activity and checks that the binding resolves without throwing, and that the recycler view and progress bar it holds come from that layout.